The play-button controller still takes its intentional-click callback as the in-house `callbacks.Action` type. The rest of the sneak-peek player code is moving to RxJava and Annimon Stream types. This controller should accept an RxJava no-argument action, so callers can pass the same callback type they now use elsewhere and no wrapping is needed.

Right now `PlayerViewPlayButtonController` stores `onIntentionalClick` as a `callbacks.Action` and takes it, non-null, through its constructor next to the `PlayerView`. The neighbouring classes are being moved off the homegrown wrappers. The adapter now uses `Action1` and the renderers library, the item controller uses Annimon `Optional`, and the use case uses `Observable` and `Subscriber`. Keeping `Action` here would leave a second callback abstraction and force callers to adapt one into the other. `rx.functions.Action0` is the matching no-argument type, so I swap the import, the field type and the constructor parameter.

Everywhere the callback is invoked I have to call `call()` instead of whatever method `Action` exposed. That spot probably sits in the `PlayButtonListener` handling, and it needs a look. Every caller constructing the controller must now pass an `Action0`, and lambdas should still work. The `pauseClicked` logic does not change. A test should check that an intentional click invokes the supplied `Action0` exactly once.